The activity binding's accessor pair for the VIP-and-card bean is named setVipAndCard/getVipAndCard. It should be setVipAndCardInfo/getVipAndCardInfo so it matches the variable name the layout now uses. Callers and the generated binding need to agree, or the build breaks.

Today the binding implementation handles variable id 11 in setVariable by casting to VipAndCardBean and calling setVipAndCard. That setter stores the bean in the vipAndCard field, sets dirty flag 0x2L and requests a rebind. The abstract base class declares setVipAndCard and a getVipAndCard getter that returns the same field. The accessors are being renamed to the VipAndCardInfo form. Data binding derives setter and getter names from the layout variable, so the base declaration and the implementation have to move together.

I'm keeping the work to the names only. The field vipAndCard, the parameter name, variable id 11, the cast and the dirty-flag handling all stay as they are. The layout variable declaration and every Java caller of setVipAndCard or getVipAndCard still need a look, probably the activity that fills this binding. The BR constant that id 11 maps to should also be checked against the new name. A test should set the bean through setVipAndCardInfo and through setVariable with id 11, then check that getVipAndCardInfo returns it and that the views rebind.